The channel test waits for the server to accept a sent text by assuming the channel chat holds exactly one message. That breaks if the chat contains anything else, such as a system or earlier message. The wait should key on the sent text reaching Sended, whatever else the chat holds.

Right now the "the server took it" wait in ChannelJobTest calls getMessages("ch-1").single() and checks that its chatStatus is ChatStatus.Sended. single() throws when the list is empty or has more than one element. So the wait depends on "Lights out at two" being the only message in ch-1 at every poll. Another entry in the chat, perhaps a channel notice or something created earlier in the test, would make the check throw or time out, even though the send worked. It could also probably throw on a poll before the message is stored locally.

I will match the message itself. I'll use any over the messages, cast each to TextChatMessage, compare the text to "Lights out at two", and require chatStatus to be Sended. That matches how the next wait already finds bob's copy, so the two checks read alike. The test should still fail if this text never reaches Sended. It should not depend on how many other messages the channel holds.